Image loading across the app's list items goes through ImageLoader, and call sites use several entry points for the same job (load, displayImage, loadImage). We want every SimpleDraweeView binding to go through the single Fresco-based loader with one consistent call shape. That way the screens behave alike and the old helper can be retired.

SkuViewHolder currently imports ImageLoader and calls ImageLoader.load to bind the first image's thumbnail URL into iv_sku. When sku.images is empty it still calls load with an empty string, so the view is rebound on every call. The other adapters use the same helper, some through displayImage or loadImage. I am moving everything to FrescoLoader. In this file that means swapping the import and both load calls. The arguments stay the same: the URL or empty string, and the SimpleDraweeView found by id. I keep the empty-string branch on purpose. A recycled holder needs to clear the previous SKU's picture, and skipping the call would leave a stale image in place.

It would be less work to leave ImageLoader and add aliases, but then there would still be two names for one operation. So I am updating every caller instead. displayImage and loadImage become FrescoLoader.display and FrescoLoader.load. Before removing ImageLoader, I still need to check that FrescoLoader.load accepts an empty or null URL the way the old load did. A test should confirm that an empty image list produces a load with an empty URL, and that a non-empty list binds the first thumbnail.